Tapping a promo in the promo feed does nothing useful yet: it should open that promo's card, with the promo's id recorded as where the details came from. The station card is in the same state. Its alerts row should open the station's alerts, and a transfer's row should show that station on the map as an info tap from the station card. Right now these three deferred actions have no handling of their own, so they fall into the emergency-alert branch and fail. Each of them should lead to the screen the user expects.

DeferredAction.run() switches on kind. According to its doc comment, any kind without a branch falls through to the EmergencyAlertProxy case (29). Kinds 2 and 17 are listed as never made, and kind 15 waits with creators that are outside the build. So once the promo feed or the station card builds one of these actions, the target is cast to EmergencyAlertProxy and throws ClassCastException instead of navigating. The fix is to give each kind its own branch, next to the existing ones, using the presenter's navigator the way kinds 19 and 20 already do for RoutePresenter.

For kind 2 the target is an ItemWithPosition whose item is a PromoFeedItem, and the argument is the PromoFeedPresenter. I take the promo from the item and call navigator.openPromoCard with promo.cardInfo and a PromoDetailsSource built from promo.promoSummary.promoId, the same source type kind 3 already imports. Kind 15 puts the StationSelectionPresenter in target and the alerts list in argument, and forwards the list to navigator.openAlerts. Kind 17 does the same with a StationId and calls showStationOnMap with TapType.INFO and TapSource.STATION_CARD, mirroring kind 19 but with the station-card source. I keep the existing contract that a mismatched target/argument pair throws ClassCastException rather than adding defensive checks, because every other branch behaves that way. The List<*> cast for 15 is not unchecked, so it does not rely on the @Suppress("UNCHECKED_CAST") on run().

The doc comment has to stop listing 2 and 17 among the uncreated kinds and 15 among the unbuilt ones, and it should describe kind 2. Those kinds probably also need removing from DeferredActionUncreated.kt and DeferredActionUnbuilt.kt so no kind is defined twice. That still needs a look. The code that builds these actions, in the promo feed and the station selection presenter, also needs checking so that it passes exactly these target and argument types.

A test should pin down three things. Kind 2 opens the promo card with the item's cardInfo and a source carrying that promo's id. Kind 15 hands over the same list it was given. Kind 17 shows the given station with INFO and STATION_CARD. It should also confirm that kind 29 and unknown kinds still reach the EmergencyAlertProxy branch.